Removing a playlist id from the set of playlists whose download completeness is still being checked goes through an owner field and preference accessors that no longer fit the preferences API. The removal should use the current accessors so that stale ids stop lingering and the check stops running for them.

RemoveIdAction is a Function1 that ignores its Set argument. It reads the pending-check set from AppPreferences, copies it into a new HashSet so the stored set is never mutated in place, removes String.valueOf(id) if present, and writes the copy back. Today it reaches the preferences through the owner's preferences field and calls getPlaylistToCheck and setPlaylistToCheck. Those names no longer match the accessor the owner exposes or the more descriptive getPlaylistToCheckIfFullyDownloaded and setPlaylistToCheckIfFullyDownloaded pair on AppPreferences. I'm switching to owner.getAppPreferences() and those two methods.

I'll keep the rest as it is: the defensive copy, the contains guard before remove, and returning Unit.INSTANCE. Other callers of the old names probably need the same rename, and I still need to check that. A test should confirm that the id's string form is removed, that other ids stay, that a missing id leaves the set unchanged, and that the set read from preferences is not mutated.